The payment result screen loses its order details when Android recreates the fragment, for example after a configuration change or after the process is killed and restored. After recreation the order information is gone, so the screen cannot query or show the pay result correctly and may crash. The order parameters should survive fragment recreation just as they do on first launch.

Right now `create` instantiates the fragment through `Fragment.instantiate` and then assigns `orderParams` directly to a field. That field lives only on that one instance. When the framework restores the fragment, it calls the no-argument constructor and restores the arguments bundle but not plain fields, so `orderParams` comes back null. `onActivityCreated` then shows the progress dialog and posts a delayed query for the pay result. That query probably reads `orderParams`, so it either fails or throws. The usual fix is to put the data in the arguments bundle, which the framework keeps across recreation. I can pass that bundle straight to the overload of `Fragment.instantiate` that takes arguments.

`OrderParams` is probably not `Parcelable` itself. Rather than hand-write a Parcelable, I'll wrap it with Parceler's `Parcels.wrap` and unwrap it in `onActivityCreated` before anything else uses it. This assumes `OrderParams` is annotated with `@Parcel` and Parceler is already a dependency, and both still need checking. Subclasses that might read `orderParams` before `onActivityCreated` also need a look. A test should recreate the fragment, for example by rotating, and confirm that `orderParams` is non-null with the same values.